Several fields and locals in the main activity have names that say nothing about what they hold, and some are misspelled. Examples are `ofr` and `view1` for the drawer badges, `isFrannks` for the "login" intent extra, `dailog` for the first-offer popup, and `btn`/`btn1` for its buttons. A reader has to trace each one back to its assignment to learn what it is. These should be renamed to describe their roles. The activity must behave exactly as it does now, including its current quirks, so that the names become the only thing that changes.

The activity keeps two TextView fields for the navigation drawer badges. `ofr` is the action view of the `drawer_offer` menu item, and `view1` is meant to be the action view of `drawer_cart`. Neither name says that. `ofr` reads like a typo, and `view1` could be any view. In onCreate the boolean read from the "login" extra is called `isFrannks`. Nothing about that name says it means "this activity was opened from login." In showPopup the dialog is `dailog`, which is misspelled, and the two buttons are `btn` and `btn1`. The only way to tell which is confirm and which is cancel is to read the view ids. None of this is a bug, but it makes the badge logic in onResume and setNavItemCount hard to follow.

I'll rename `ofr` to `offerBadge`, `view1` to `cartBadge`, `isFrannks` to `fromLogin`, `dailog` to `dialog`, and `btn`/`btn1` to `confirmButton`/`cancelButton`. The button names follow the ids they're bound to: `btn_confirm` and `btn_cancel`. Both listeners still just call cancel on the dialog. That matches the existing comment, so the new names don't suggest any extra behaviour. `fromLogin` keeps the negation exactly as it is: the service is started when the flag is false. The existing comment about the default already describes that.

The awkward part is setNavItemCount. It reassigns both fields to the action view of whatever `drawerItem` it is given. After a call with `drawer_offer`, the field I'm naming `cartBadge` actually points at the offer badge. onResume works around this by looking up the cart view again before using it. One could argue the new names are misleading because of this aliasing, and that the method should take a single local instead. Fixing that would change which objects the fields hold between calls, and this task is a pure rename. So I'll keep the double assignment and the double setText exactly as they are. I'll update the Javadoc and the onResume comment so they say the same things about `offerBadge` and `cartBadge` that they now say about `ofr` and `view1`. A reader then still gets the warning that the fields alias after the call.

Since these are all fields or locals, every reference has to move together. For `offerBadge` that means the declaration, the hide in onCreate, the hide in the drawer click handler, the show in the getOffer response callback, the show in onResume, and setNavItemCount. For `cartBadge` it means the declaration, the visibility branch in onResume, and setNavItemCount. The lambdas in showPopup capture `dialog`, so that local stays effectively final, as `dailog` was. The fields are package-private, so another class in the same package could in principle reference `ofr` or `view1`. That still needs a quick search before I rename them. The string "Nadia" in the log tag and the "login" extra key are not identifiers I'm touching.

Edge cases are the same as today. A count of zero or less still clears the text while still setting the circle background. The offer badge still starts hidden and only shows when `jsonArray` has entries. Cart visibility still follows `getCart().size()`, while the number shown still comes from `getCartCount()`.

A test should pin down the behaviour that has to survive. Launching without the login extra starts FoodKiwiService, and launching with login=true does not. The offer badge is hidden until offers arrive and is hidden again when the offer item is tapped. The cart badge is hidden for an empty cart and shows the cart count otherwise. Both popup buttons dismiss the dialog. Beyond that, a clean compile is the main check that no reference was missed.